After the device is rotated, or after the main screen is rebuilt for any other reason, the study tab of the main screen does not reliably show its category tabs and article list again. Also, if the user leaves the screen before the news categories arrive from the server, the late reply still builds tabs and pages on a view that is already gone. The study tab should show its categories and the first category's articles again after recreation. A reply that arrives after the tab's view is destroyed should leave that view untouched.

StudyFragment builds its pages in initView by handing frgList to a StudyFragmentAdapter created with getFragmentManager(). That is the activity's manager, not the fragment's own. The category request in getqiyeType subscribes to RxHttp and keeps nothing, so no one can cancel it. When the bean comes back with code 200, the callback adds the titles to titleList and builds the pages and the indicator, and it runs even if the view it touches has already been torn down. titleList, mDataList and frgList are fields that only get added to. If the callback runs a second time on the same fragment instance, the entries pile up. On recreate, the child article fragments are restored into the activity's manager rather than under the study fragment, and that probably explains why the article list does not come back properly.

My fix is to give the adapter getChildFragmentManager() so the nested pages belong to the study fragment and are restored with it. I also want to keep the Disposable from the request and dispose it in onDestroyView. I considered checking isAdded() or whether the view is null inside the callback. Disposing is cleaner: the late reply never reaches the old view at all, and the request's lifetime matches the view it fills. On a 200 reply I also want to clear the three lists before filling them, so a repeated load does not double the tabs.

One edge case: onDestroyView calls dispose unconditionally. That relies on getqiyeType having run for every created view. It is probably called from onCreateView, but I should confirm that before trusting it.

For tests, the existing study-tab test can be extended to recreate the activity with its ActivityController and wait until the new activity's study list has 10 rows again, with the same first title. The old helpers looked at list(m, 0), which may not find the nested list reliably, so I'll add a small helper that finds recyclerView_study inside the study fragment's view. A second test holds the getDictByDictType reply on a latch. It opens the study tab, keeps a reference to that view, and destroys the activity. Then it releases the reply and asserts that the old view's magicindicator still has no children.